Rows in the video list show the wrong image after they are rebound, for example after sorting. A row that had a thumbnail can keep that stale bitmap on top of a file icon, and a row whose thumbnail has since loaded can still show the old icon behind it. Each row should show only its own thumbnail, or only its file icon.

In onBindViewHolder, personPhoto gets a thumbnail from getThumpnail. If there is one, it goes in through setImageBitmap. If there is none, the file-type icon from Util.getIcon goes in as the background. RecyclerView reuses views, and each branch sets only one of the two slots, so whatever the other slot held before stays. A recycled view can therefore keep an old bitmap over the icon, or keep the icon background behind a freshly loaded thumbnail. I'll clear the other slot in each branch: setBackgroundResource(0) before setting the bitmap, and setImageDrawable(null) before setting the icon. Leaving one slot in use keeps the existing split between foreground thumbnail and background icon.

A test should sort so that rows are rebound. It removes one video's entry from Util.thumbs and checks that its row has a null drawable and a non-null background. It then puts a bitmap back and checks the reverse: a BitmapDrawable and a null background.